The track info listener that fills the activity's track info fields still uses the old info* field names. The activity now names these fields with a trackInfo prefix, so the listener has to match. Otherwise the track info dialog is not filled with the new track's values.

When track info arrives, the listener removes dialog 3 and resets the track info state. It then copies the item title, and the artist, album and genre from trackInfo if there is any. If there is none, it clears them to empty strings. It then blanks the comment, sets the description, refreshes the views and marks the info as showing. It writes to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. The comment on updateTrackInfoViews says onPrepareDialog fills the dialog from the trackInfo fields, so these writes must use those names. The sibling listener $17 is being moved to the same names.

I rename each write one for one and keep the logic as it is. That includes clearing the fields when trackInfo is null and setting them before updateTrackInfoViews. Genre goes into trackInfoYear and the comment slot into trackInfoShoutcast. It is unclear whether the dialog shows trackInfoYear as a genre, so onPrepareDialog still needs a look. A test should show a track with info and then one without. It should check that no stale artist, album or trackInfoYear value survives, and that title and description match the item.